When the player moves into the artefact list on the army screen, the game state stays the same as on the plain army screen, and is tracked only through an internal flag. The artefact-equip mode should be its own game state. Closing the artefact info, action menu or list should return to the right mode, and tests should be able to wait on it.

Right now the army screen handles the artefact list by setting artInt while currGameState stays GS_ARMYSCREEN. Leaving GS_ARTEFACT_INF or the artefact action menu (SOFT2, no actions, or a chosen action) sends nextGameState back to GS_ARMYSCREEN and relies on artInt to show the list again. Callers and tests cannot tell "army overview" apart from "browsing artefacts" by state alone. So ArmyTest can only wait for GS_ARMYSCREEN after an artefact dialog and assert the flag. I want a distinct GS_ARTEFACT_EQUIP state.

In the army-screen key handler, the state is set to GS_ARTEFACT_EQUIP when asKey turns artInt on. It goes back to GS_ARMYSCREEN when LEFT clears it. The info dialog and the action menu both return to GS_ARTEFACT_EQUIP. I route the new state through the same armyScreenKey and drawArmyScreen cases rather than copying them, because the screen and its input are identical and only the state label differs. I keep artInt because the handler still branches on it. The tests should wait for GS_ARTEFACT_EQUIP right after pressing RIGHT and after each dialog closes. They should check the same state before the final LEFT, and wait for GS_ARMYSCREEN after it, so both transitions are pinned down.